The car-ID watcher stores the last seen plate text in a field called `placeholderText`. The name says nothing about what the field holds. In the same activity, the local variables in the issue-date and transfer-date picker cases are named after each other's dialogs. Rename all of these so the code reads correctly, with no change in behaviour.

CityTextWatcher keeps the previous car-ID string in the activity's `placeholderText` field. It compares the incoming text against it so that its own uppercase replacement does not recurse. The same field drives the prefix checks: 京 when the city code is 110100 and 沪 when it is 310100, which hide or show `registerLoginLayout`. The field is not a placeholder at all. It is the last car-ID text, so I'll call it `lastCarIdText`. Every read and write in the watcher has to follow the new name, along with the declaration in NewCustomerInsurActivity. The sibling field `placeholderTextTwo` stays as it is. Any other references to the old field name still need a look before the rename is complete.

In the activity's click handling, the issue-date case builds `minTransferDate` and `currentTransferDate`, and the `rl_transfer` case builds `min/currentFazhengDate`. Both fall back to 1970-01-01 and use today as the upper bound. Swapping the names touches nothing but labels. Behaviour should be identical, so an existing check is enough: uppercasing and the 京/沪 visibility toggling should still work.